In the assigned-to-me task list, the Closed, Completed and Pending filters show tasks that have been deleted. Only the default view hides them today. A user who deletes a task still sees it whenever they switch to one of those filters, which is confusing and makes the deletion look like it failed. Deleted tasks should be left out of every status view in this list, the same way the default view already leaves them out, so the filters stay consistent with each other.

The loading method picks a query based on `status`. Under `STATUS_DEFAULT` it selects rows from `AssignTaskToMeTable` for the current user where `completed`, `closed` and `deleted` all equal "false". The `STATUS_CLOSED` query only checks `closed` = "true". The `STATUS_COMPLETED` query only checks `completed` = "true". The `STATUS_PENDING` query checks `completed` and `closed` = "false" but never looks at `deleted`. So any row with `deleted` = "true" still appears in those three views. The cause is just a missing condition. The default branch shows the intended rule.

The fix is to add `deleted.eq("false")` to each of the three queries, matching the default branch. I could pull the user and deleted conditions into a shared base query, but the four branches are written as separate full chains. Adding the same clause to each keeps the change small and matches the existing style. The flags are compared as the strings "true" and "false", so I compare against "false" the same way. One edge case: a row whose `deleted` value is null or something other than "false" will now drop out of these views. Probably every row stores "false", since the default view already depends on that, but I should confirm how rows get written. Pending and default now run the same query. That looks intended rather than wrong, so I leave it as is.

Nothing else in this file needs to change. The adapter is rebuilt from `taskList` on every load, so the filtered result flows through as it does now. A test should seed rows for one user with every mix of closed, completed and deleted, and assert that each status returns only non-deleted rows matching its filter. It should also check that rows for other users stay excluded.